ButlerPendingWorkListActivity still carries explicit casts that are no longer needed: one on the pull-to-refresh list's refreshable view when the item click listener is attached, and one on the last work item when the paging cursor is read. This clutter should go, without changing behaviour.

Right now bindListeners casts pullRefreshList.getRefreshableView() to ListView before calling setOnItemClickListener. It exists only for that cast, so the ListView import does too. The cursor update in the response handling casts the last element of workItems to ButlerPendingWork before calling getCreatedTime. Both casts only compile away cleanly if the declared types already carry the right information. Probably pullRefreshList is a typed pull-to-refresh list whose refreshable view is a ListView, and workItems is declared as a list of ButlerPendingWork. I still need to check both declarations before I drop the casts. If either one is raw, the call will no longer compile.

This is a cleanup, not a fix. There is no runtime change. The empty-list guard that keeps the previous cursor stays as it is, and so does the click listener wiring. Once the cast goes, nothing else in the activity uses the ListView import, so I delete it too. A compile and a quick check that item clicks and paging still behave is enough. No new test is needed.